The rank screen's banner adapter extends an unreadable base class, e.i.a.c_2, and overrides two methods both named `a`. One fills the image and one fills the title, told apart only by parameter type. Give the banner adapter and its hooks descriptive names so the banner code is readable and easier to maintain.

RankAdapter extends e.i.a.c_2<String>, a PagerAdapter that builds one page per item: an image with a title over its foot. It calls two abstract hooks, both named `a`. The overloads differ only by ImageView versus TextView, so a reader can't tell which one sets the picture and which the caption without checking parameter types. RankAdapter parses the string as a resource id for the image and clears the title text.

I'm moving the base class into com.bellerio.banner as BannerAdapter, next to HRBanner, and renaming the hooks bindImage and bindTitle. Method bodies stay as they are. Every subclass must then override the new names, and callers need updating: HRBanner's field and setter types, its listener interface (renamed OnBannerItemClickListener), RankBannerListener, and RankActivity's call to `d()`, which becomes `refresh()`. Behaviour shouldn't change, so a test only needs to confirm that instantiating a page in RankAdapter sets the image resource from the id and leaves the title empty.